The request base class spreads its HTTP method codes over eight separate constant declarations and wraps a one-sentence class comment across three lines. This makes a small abstract type look heavier than it is. It should read more compactly, and the codes and their values must stay the same.

AdRequest declares GET through PATCH as eight separate public static final int fields with values 0 to 7. A short class Javadoc spans three lines. Subclasses return one of these codes from getMethod. Elsewhere the project probably switches on them to pick the HTTP verb, and a new test's Request subclass compares against POST. Nothing is wrong with their behaviour; the layout is just verbose. I'll fold the constants into a single multi-variable declaration and put the Javadoc on one line.

The names, values, modifiers and order must not change. Callers and switch statements rely on these exact ints as compile-time constants, and a multi-variable declaration keeps them constant. I'm deliberately not turning them into an enum, because that would break every subclass's int getMethod and any switch on ints. The test needs no change for this. It should still confirm that requests made with the existing codes reach the server with the matching verb.